Many of the calendar screen's actions and callbacks read the shared ISO date formatter into a local variable that they never use. Examples are the weekday selector, the no-op action and the state toggles. The dead reads make each body look date-dependent when it isn't. Remove them so each body shows only what it does.

In WeekdaySelectorContent, the loop over WeekdayList.weekdays assigns CalendarScreenKt.isoDateFormatter to a local `formatter` on every day. Nothing reads that local afterwards, and the only other use of DateTimeFormatter in the file is its import. The same pattern runs through NoOpAction, SetLongValueAction, StateUpdateAction, SubmitAction, InputValidationAction, FieldUpdateCallback and StateToggleAction. In each, a branch or method loads the formatter and then ignores it. I'm deleting the statements and the imports they leave unused, rather than putting the formatter to work, because none of these bodies formats a date.

One thing to keep in mind is that reading a static field can trigger class initialization of CalendarScreenKt. The loop's behaviour here, reading selectedDays and checking membership for each day, stays the same. I should probably confirm that nothing depends on that initialization happening at these points. NoOpAction's doc comment has to drop its mention of the formatter. Tests should confirm the selector still marks exactly the days in the selected set, and that the other actions keep their state effects.